In the category book list, tapping "retry" on the network-error screen does nothing useful. It never reloads data and leaves the error screen up. Paging is also unreliable. A successful next-page load is treated as a failure, and a failed one is not reported, so the page counter drifts and users can't see further books or retry.

Right now the retry click handler calls hideViews on binding.refreshLayout. That hides the list rather than the error layout, and it never issues a request. I want the handler to hide binding.networkErrorBinding.rootLayout and then call onRefresh(binding.refreshLayout) so the first page is fetched again. For load-more, the current check uses the adapter's previous item count modulo pageSize. When a full page arrives it calls loadMoreFail, which is the wrong signal. The page that was just returned is a better test. If books.size() equals pageSize there may be more data, so I call loadMoreComplete. Otherwise I call loadMoreEnd.

On a network error after the first load, only a toast is shown today. If the adapter is mid load-more, page has already been advanced and the footer stays in the loading state. So when bookAdapter.isLoading() is true, I decrement page and call loadMoreFail, which lets the user retry the same page. RankChildFragment has the same pattern and needs the same fixes on pageIndex. There I also need to show refreshLayout when books arrive, because its retry path hides it. Tests should check that retry triggers a reload and that a failed load-more leaves the page counter unchanged. They should also check that a short final page ends paging.